Turning on general script reflection currently lets scripts look up Bukkit and NMS classes, even when the separate Bukkit and NMS reflection permissions are off. Those permissions should hold on their own. A script should reach org.bukkit or net.minecraft classes only if both general reflection and the matching specific permission are enabled. That way admins can allow plain Java reflection without exposing server internals.

In findClass, both the Bukkit and NMS checks start with !sm.allowReflect. So once allowReflect is true, those checks never fire, and any org.bukkit or net.minecraft name falls through to the lookup. The comments say this is on purpose: the two checks only choose a more specific message when reflection is off. That makes allowBukkitReflect and allowNmsReflect meaningless whenever allowReflect is on. I'm removing the allowReflect term from both conditions, so each prefix check depends only on its own flag. The general allowReflect check stays where it is, after them. The result is that a Bukkit class needs both flags. With allowReflect off, a Bukkit or NMS name whose specific flag is off still gets the more specific message, and one whose flag is on is refused by the general check. The comments need to describe the new meaning.

For the test, the existing allow-reflect case should also enable allow-bukkit-reflect. It should then confirm that org.bukkit.Bukkit resolves and is counted as a second "reflected class" log line, and that net.minecraft.server.Main is refused with the server-class message because the NMS flag stays off.